The equals methods of the update-info classes (TbRegionUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and similar) do not do what their comment promises: "a null here matches only a null there." When one object holds the literal text "null" in a field such as sUptUserid, sAprvDate or sAprvStatus and the other holds a real null, they compare equal one way but not the other. Equality should be symmetric, and a null field should match only another null field, so that sets, maps and change detection behave reliably.

Right now the nullable fields in equals (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, and sPurposeDesc in the system-config class) use a ternary. If this side's field is null, the other side's field must be null too. If it is non-null, this.field.toString() is compared with String.valueOf(other.field). The trouble is in that second branch. String.valueOf turns a null into the four-character string "null". So a stored value of "null" on this side equals a real null on the other side. Called the other way round, the null branch demands a real null and returns false. That breaks symmetry and contradicts the comment above the block.

The fix is to drop the String.valueOf wrapper and pass the other field straight to equals. String.equals returns false for a null argument, so the non-null branch can no longer match a null, and the null branch already handles the reverse case. This relies on the fields probably being Strings, where toString() returns the same value. If any of them were some other type, comparing a String to that object would always be false, so I want to confirm the field types before relying on it. I could also switch to Objects.equals. Keeping the existing ternary shape makes for the smallest, most uniform edit across all these classes, and it keeps the stated null rule visible.

sRegionId, sRegionName, sUptDate and sUptTime are compared with String.valueOf on both sides, and this change leaves them alone. The same pattern repeats with slightly different formatting in each of the *UptInfo classes, so every one needs the same edit. hashCode in each class still needs a look so that it stays consistent with the revised equals.

A test should build two instances that are identical except that one has sUptUserid (or another of these fields) set to the string "null" and the other has it null. It should assert that equals is false in both directions. It should also check that two nulls are equal and that two equal non-null values are equal, for each of the fields and each class.